Recording a device-unbind notice does not line up with the declared signatures of the notice type and the outbox enqueue call. The notice rebuilt from a stored outbox entry should have each field in its proper slot, so an identical stored entry is recognised as the same notice.

In `recordDeviceUnbindNoticeTask`, the stored JSON is read back and turned into a `CoreDeviceUnbindNotice` to compare with the incoming `notice`. The arguments go in the order shop id, device id, request id, target SN. That is probably not the declared order. If so, the code either fails to compile or builds a notice that never equals the real one. A matching stored entry would then count as a different notice, and the code throws for that case. I will pass them as request id, shop id, target SN, then the device id. The device id stays null when `optLong` gives zero or less. The enqueue call also uses the names `dedupeKey` and `targetSns`, which the callee apparently does not declare under those names.

For the enqueue call, I could rename the named arguments, as the nearby call sites do. Instead I will pass the arguments by position and put null in the two slots ahead of the dedupe key. I still need to check that those two parameters are nullable and that null means "not set" there. Otherwise the dedupe key and the target set end up in the wrong place. A test should record the same notice twice under one outbox key and expect no exception. It should also check that a stored entry with a different target SN or request id still throws. Finally, it should check that a notice with no device id round-trips as null.